The calendar test suite covers opening, editing and missing entries, but not sharing an entry with a friend. From an entry's detail screen a user can tap the share icon, go through the recent-contacts screen to the contact picker, choose a friend and confirm. The entry should then arrive in that friend's private chat as a calendar message, with a "发送成功" toast. Nothing guards this path, so a regression anywhere along the chain would go unnoticed. A test should cover the whole flow end to end against the fake backend.

Right now the calendar tests create entries through CreateCalendarActivity and open them via openToday. They check titles and the "日程不存在" toast for missing entries. None of them touch the share icon on CalendarDetailActivity. That icon starts a chain: the detail screen opens the recent-contacts screen, that screen can open SelectContactActivity, and the picked contact is handed back up the chain as activity results until the detail screen sends a message through the chat client. That path involves several activities, the friends data in the backend, and the chat kit, so it is the easiest kind of flow to break without anyone noticing.

Under Robolectric, activities do not chain on their own. I have to drive each hop by hand. I take the started intent with shadowOf(...).getNextStartedActivity(), launch the next activity with it, and on the way back feed each result into the caller with receiveResult. I could call the send helper on the detail activity directly instead. That would skip the result plumbing, and the result plumbing is exactly what I want covered, so I go through the real screens.

The setup has a few traps. The picker needs a friend, so I create two accounts and add each to the other's friends map, holding a lock on backend.state() because the fake backend is probably reached from other threads. TemporaryEntity keeps a static contact map that may leak between tests, so I clear it first. The chat kit only starts after the privacy dialog is accepted, so I launch DialogActivity with type 1 and click agree before signing in. Without that step the send would probably fail or be skipped. Contact loading is asynchronous, so I wait until the adapter holds exactly one item. Then I fire the item-child-click listener for position 0 rather than click a view, because the item views may not be laid out in the test. After that I click the confirm button, R.id.tv_select_contact_sure.

The test should pin down three things. The toast reads "发送成功". RongIMClient has exactly one local message in the PRIVATE conversation with the friend's id. That message's content is a CalendarMessage whose text contains the title "球赛". Counting exactly one also catches a double send. This relies on the chat client being backed by something local in the test setup. I believe it is, but that still needs a check.

Only the test file changes. I need imports for LastContactActivity, CalendarMessage, RongIMClient, Conversation, Message and List. No production code should need to change unless the test turns up a real fault.